Stage types are spread over several packages: level.Stage, stage.Stage and debug.Stage. Boss spell-card patterns such as BossPattern13 still import com.symeto.SymeTo.level.Stage. Every pattern, enemy and bullet should refer to one shared stage type under a distinct name, so the spell-card code builds consistently against it.

BossPattern13 imports com.symeto.SymeTo.level.Stage. It keeps it in its stage field and takes it as a constructor argument next to the owner, color, count, world, bullet plan and follow-up pattern. Elsewhere the code also uses com.symeto.SymeTo.stage.Stage and com.symeto.SymeTo.debug.Stage, which means the same concept is split across packages under one ambiguous name. I am consolidating on com.symeto.SymeTo.debug.GameStage. The other BossPattern classes, the spell enemies and LaserBullet all move to it together, so BossPattern13 has to follow or callers will hand it a type it no longer accepts.

Only the import, the field type and the constructor parameter type change here. The parameter order and the body stay as they are, so behaviour should be unaffected as long as GameStage offers the members this class uses on stage. I still need to check that, along with whatever constructs BossPattern13 and passes it a stage. A clean compile of the spell-card package, with no leftover Stage imports, is the real test. A smoke run of a boss using pattern 13 would confirm nothing changed at runtime.